The account tests and the shop tests each carry their own private copy of the logic that checks whether a toast showed a given text. The copies differ slightly, and the app's toasts put their text inside their own view. Other test classes will need the same check. It should exist once, shared by every app test, so all tests judge toasts the same way.

In AccountTest, `toasted` first asks `ShadowToast.showedToast`. If that fails, it walks the view of every toast the application showed, using `shows`, and looks for a TextView whose text equals the wanted string. ShopTest does the same thing through `showing`. That copy returns the TextView it finds and compares with `contentEquals` rather than `toString().equals`. These are two copies of one idea, and a third test class would probably add a third. The common base class AppTest is where shared test helpers already live, next to `called` and `newProcess`. So I am moving a protected static `toasted` there with a private recursive helper, and both classes drop their copies.

For the shared helper I am using `contentEquals`, so spanned text in a TextView still matches without turning it into a String first. In AccountTest I also drop the imports of Toast and ShadowToast that only the helper used, because nothing else in the class needs them. The View, ViewGroup and TextView imports still need a look before I touch them, since other code there may still use them. Callers keep the same name and signature, so the existing assertions in both classes should pass unchanged. I should check that no other test class keeps its own copy of `toasted`.